The audio player screen ignores the offline audio cache. It never connects to the cache service and never hears when a track finishes downloading, is deleted, changes status or fails. Cached state in the list can therefore go stale, and errors pass without notice. The screen should connect to the cache while visible, drop that connection when hidden, and follow the cache's status, download, delete and error broadcasts. The playback connection, callbacks and track-info dialogs also expect members the screen does not provide yet. Those need filling in so the pieces build and work together.

Right now the start path binds only the player service with `playerConnection`, guarded by `bindRequested`. It also registers the audio, ringtone and playlist receivers behind null checks. `onStop` reverses all of that. Nothing on this screen talks to the cache service. The screen holds an `audioCacheService` field, but nothing shown here ever clears it, and no receiver listens for the `AudioCache.broadcast` actions. So downloads and deletions that finish while the screen is open never reach it.

I want the cache wiring to look like the existing wiring, so start and stop stay symmetric. I'll add a `serviceBound` flag. In the start method, if it is false, I bind `AudioCacheService` through `cacheConnection` with `BIND_AUTO_CREATE`. Then, if no cache receiver exists yet, I build one for `STATUS_CHANGE`, `DOWNLOADED`, `DELETED` and `ERROR`, hand it the activity, and register it. In `onStop` I unbind when `serviceBound` is set and clear the flag, then unregister the receiver and null it. The null check follows the comment about registering each receiver once. I considered a separate filter per action, but one filter with four actions keeps a single receiver and a single unregister call.

There is one edge I have to check. `onStop` clears `serviceBound`, but nothing here sets it to true. It is probably meant to be set in `cacheConnection`'s connected callback, and that still needs a look. If the flag never turns true, every start binds again and `onStop` never unbinds, which leaks the connection. The other direction matters too. When the service drops unexpectedly, the connection needs a way to forget it. So I'll add `onCacheDisconnected`, which nulls `audioCacheService`, and the rest of the screen must treat a null service as "not available".

The connection, callback and runnable classes tied to this screen call members that don't exist yet, so I'll add them with deliberately narrow behaviour:
- `formatTime` passes through to `TimeFormatter.format`.
- `stopSeekUpdates` does nothing, because `updateSeekBar` looks the bar up again anyway.
- `getCurrentIndex` returns -1, so on connect the audio service keeps its own track.
- `resetTrackInfoState` clears `pendingInfoItem`.
- `refreshTrackInfo` resets `trackInfoScrollY` to 0, so a new info dialog opens at the top.
- `syncPausedState` starts `progressUpdater`.
- `restorePlaylistState` refreshes the list view.
- `clearPlaylistRefreshFlag` clears `needsPlaylistRefresh`.
- `onPlaybackConnected` redraws the shuffle and repeat indicators from the current modes.

On the dialogs, the track-info OK and cancel handlers become `ClickFlagListener` and `CancelFlagListener`. The progress dialog's cancel handler becomes `AudioCancelListener2`. What these classes do is unclear from their names, so I'll confirm they match the old behaviour of each handler.

Two smaller fixes go with this. The playlist comparison calls `oldPlaylist.matches`, and I'll switch it to `equals`. I'll keep the existing negation as it is. Whether `Playlist` overrides `equals` or falls back to identity still needs checking, because that decides whether `serviceInActivity` behaves as the comment describes. The playlist builder also gains a name for this screen to call, and `Playlist` gains `getTrackUri` and a static `empty`. The other callers of both classes probably need a look.

Tests should pin down the lifecycle. Start binds the cache service once and registers one receiver, and repeated starts add neither. Stop unbinds only when bound and unregisters exactly once. A disconnect leaves `audioCacheService` null. Each of the four cache broadcasts reaches the receiver. Canceling the track-info progress leaves no pending item, a reopened info dialog scrolls from the top, and connecting playback leaves the service's current track alone.